The contact-selection code uses names that blur different ideas. The call that stores a picked phone number is also the call that marks a whole group by its name, and several classes check membership under different names for the same thing. The group members screen is also written against lookup and adapter names that say little about what they return or release. The group members screen should use the same clear vocabulary as the other selection screens and adapters, with no change in what it does, so that readers can tell number entries from group marks at a glance.

Right now the group members screen talks to the selection cache through one overloaded method, `addSelected`. With `(-1L, number, name)` it stores a picked number, and with a single group name it marks the group as fully chosen. It tests membership with `isSelected(-1L, number)`. It loads its group through `GroupsDataCache.findGroup(groupName)`. It reads rows with `adapter.getPair(position)` and clears the adapter in `onStop` through `releaseHolders()`. Each of these calls does its job. The trouble is that the names hide the difference between a number entry and a group-name mark, even though `checkHasSelectedAll` depends on that difference. Across the project the same check is also spelled `isSelected`, `contains` and `find`.

The selection API is being renamed everywhere it is used. `GroupsListActivity`, `ContactListAdapter` and `ContactsAdapter` all move to `addEntry`/`containsEntry` for numbers and `selectKey` for group names. This screen has to follow in the same step, or it stops building once the old names are gone. I considered keeping the old names as thin aliases for a while. I am not doing that, because it leaves two vocabularies in place, and the overloaded `addSelected` is exactly the ambiguity I want gone. `removeSelected(groupName)` and `getSelected()` keep their names, so the group-mark logic in `checkHasSelectedAll` reads the same apart from the add call and the membership check.

The adapter calls change to match the adapter's new names. `getContactItem(position)` still has to hand back a `PhoneContactPair`, since the click handler reads `pair.phone` and `pair.contact` from it. `releaseListeners()` is probably the more honest name for what `onStop` drops, given that rows listen for recipient updates. I still need to look at the adapter itself to confirm it releases the same things as before. `getGroup(groupName)` must keep returning null for an unknown group, because the load listener falls back to an empty list when that happens.

Behaviour should not move at all. Select-all still adds every member under id -1. A tap in `SELECT_NUMBER_MODE` still toggles to the negation of `containsEntry(-1L, number)`. In cache mode 0, one pick adds the entry and then calls `submitAndFinish()` before the list refresh. `checkHasSelectedAll` still drops the group mark as soon as one member number is missing, and still adds the mark only when it is absent from `getSelected()`. The one thing to watch is that each new name is a pure rename, with the same arguments and the same meaning for the -1 id. That is most likely to go wrong around `selectKey`, which must store the plain group name just as `addSelected(String)` did.

A test should pin down three things. First, after select-all every member number reports `containsEntry(-1L, number)` as true and the group name appears in `getSelected()`. Second, removing one number clears the group mark and adding it back restores it. Third, a group name that does not resolve leaves the screen with an empty member list and no crash. It is also worth checking that `onStop` with a null adapter still does nothing.